The home screen no longer builds because it still uses the quick access and carousel adapters as they used to be. It expects a public drag-listener property and a public `list` on `QuickAccessAdapter`, an anonymous `CustomListener` for the inactive grid, and a `setSelectedPos` call on the scroll-driven adapter. None of these match what the adapters expose now. The fragment should compile again and behave as before. Dropping onto the inactive label or grid should still reach the same adapter, the page indicator should still follow scrolling, and saving quick access order should still read the current items.

`HomeFragment` touches the adapters in four places. In `initInactiveQuickAccess` it builds the inactive `QuickAccessAdapter` with an empty anonymous `CustomListener`. It then hands `dragInstance` to both `tvQuickAccessInactive` and `rvQuickAccessInactive`, so a drop on either view lands in one listener. In the two scroll listeners it calls `newAdapter.setSelectedPos(firstVisibleItem)` when the first visible item changes. When saving quick access state it clears `activeID` and `inactiveID` and reads `quickAccessInactiveAdapter.list` and `quickAccessAdapter.list`. Each of these names has to line up with what the adapters offer today, and they no longer do.

I am moving the fragment to the adapters' current surface rather than bringing back the old names in the adapters. The adapters appear to be the intended API now, and other callers probably rely on them. Drag handling becomes `getDragInstance()`. I still call it once for each view, so I need to check that it returns the same listener instance each time and does not build a new one per call. Otherwise the comment about a shared drag listener stops being true, and the label and grid could end up with separate drag state. The indicator update becomes `setIndicatorPosition`, and the item reads become `items`.

For the inactive grid's second callback I use a named `InactiveQuickAccessListener()` instead of `object : CustomListener {}`, and I drop the `CustomListener` import, which is then unused. I still need to confirm that this listener type exists with a no-arg constructor and fits the adapter's constructor parameter. The old anonymous object overrode nothing, so it only relied on default methods. If the named listener does anything in those callbacks, inactive items behave differently, so I want it to stay as inert as before unless that is meant. I also want to confirm that `items` exposes the live backing list and not a copy. The save path reads it after the user has dragged items between grids, and `loadMainQa(qai)` plus the `forEach` over it must see the reordered contents.

A test should cover three things. Dragging an item from the active grid onto either the inactive label or the inactive grid should move it in the same adapter. The indicator should update as the carousel scrolls past item 0 and should not change while the first visible item stays the same. After a drag, `activeID` and `inactiveID` should hold the current order with no duplicates left over from an earlier save.